The month calendar only reacts to taps. A horizontal swipe across the month does nothing. Users expect a swipe to move to the previous or next month with its first day selected. The calendar's select listener should be told that this selection came from a swipe, not a tap, so the screen updates correctly.

Right now the month view's OnDaySelectListener has a single callback that takes only the day. MonthCalendarView forwards every selection to onCalendarSelectListener with isClick hard-coded to true. I'm adding swipe handling in BaseMonthView. A horizontal move of more than one item width between down and up switches to the adjacent month and selects its first day. Once that exists, "true" is wrong for swipe selections. So the inner listener gains an isClick flag: taps pass true, swipes pass false. MonthCalendarView must pass that flag through instead of inventing one. This is simpler than adding a second listener for month changes, because the outer listener already has the boolean.

Any other implementers of OnDaySelectListener will need the new signature and still need a look. The test should swipe left on the current month. It should then check that the days are the next month's, that the day count matches that month's length, and that day 1 is selected. Finally it should check that the year text shows the next month's year, which covers a December swipe into the new year.